The chat test suite covers opening and leaving the chat but not the case where another screen covers it briefly. When the user comes back after a pause without a stop, incoming messages must still appear. We need a test that guards this journey (J21).

ChatActivity polls the server for new messages while it is showing, and the existing tests drive it through setup and a full pause, stop and destroy. Nothing exercises the case of a dialog or translucent screen over the chat, where Android calls onPause and later onResume with no onStop in between. If polling is stopped in onPause but only restarted in onStart, or restarted on a flag that onPause clears, the chat would silently stop receiving messages after a dialog. I want a test that pins the visible behaviour and does not depend on how the polling is wired.

The test builds the chat with chatWithSeller() and waits for the two seeded rows in R.id.listview. It then calls pause().resume() on the controller, sends a new message as the seller through JsonUtil.toSendMsg, and waits until the count reaches 3. Waiting with TestSupport.waitFor, not asserting right away, allows for the polling interval. The test tears down with pause().stop().destroy() so no poller leaks into later tests.